The subscriber that gathers every item from a Flowable into a set and hands that set to a Single still depends on our own homegrown stream interfaces. It cannot be subscribed directly to an RxJava 3 Flowable or passed to a SingleObserver. It also signals the finished set through onNext, which a Single has no notion of. I want it to work as a proper RxJava 3 Flowable subscriber and disposable. It should deliver the set through the Single's success signal and send undeliverable errors to RxJava's global error handler, so it fits the rest of the reactive pipeline.

Today SingleValueSubscriber implements FlowSubscriber and CancellableResource. It holds an UpstreamSubscription and uses SubscriptionState for validation and as the cancelled sentinel. Fatal errors go through ErrorUtils, and stray errors go to Registry.reportError. The downstream is already an RxJava SingleObserver, but on completion it calls downstream.onNext(set). A SingleObserver has onSuccess rather than onNext, so the terminal emission does not line up with the observer it is handed to. The mix of our own interfaces and RxJava's observer is the root of the mismatch.

Rather than write adapters between our interfaces and RxJava's, I am moving the class onto RxJava 3's own types. It will implement FlowableSubscriber and Disposable and hold an org.reactivestreams Subscription. SubscriptionHelper will handle validate and the CANCELLED sentinel, Exceptions.throwIfFatal will screen errors, and RxJavaPlugins.onError will take errors that arrive after termination. The method names follow: cancel becomes dispose, and isCancelled becomes isDisposed. The completion path calls onSuccess. The accumulation step also has to be an RxJava BiFunction. So I am adding a small SetAccumulator with a shared INSTANCE that adds the value to the set and returns the set.

The guard logic stays as it is. In onError, a non-null value means we have not terminated yet: it clears the value, marks the subscription CANCELLED and forwards the error. Otherwise the error goes to the plugin handler. Completion clears the value before marking the subscription cancelled and emitting, so a late onNext or onError becomes a no-op. In the accumulator catch, upstream is cancelled before the error is reported. Probably worth checking: dispose calls subscription.cancel() unconditionally. If it runs after completion, it hits the CANCELLED sentinel, which I expect to be a harmless no-op under SubscriptionHelper. A second onSubscribe should be rejected by validate, and the new subscription cancelled.

Tests should cover these cases. A Flowable with repeated items yields one set, with duplicates dropped and insertion order kept, since a LinkedHashSet is imported. Completion must reach onSuccess exactly once. An upstream error reaches onError, and an error after completion lands in RxJavaPlugins rather than downstream. dispose cancels the upstream and makes isDisposed true. Any callers still using the old cancel or isCancelled names need updating.